The image downloader behaves differently depending on whether a fail image is configured. Without one, listeners never get download progress, and failed requests stay in the pending list for good, so they pile up. Bookkeeping for disk loads also seems to be left behind once a load finishes. Progress and failure cleanup should work the same whether or not a fail image is set.

Right now, in the progress callback, the loop over paramsCache only calls item._l.onDownBufferd when mInfo is non-null and mInfo.showFailImage is not -1. Progress has nothing to do with the fail image, so that guard just hides progress from anyone who didn't set one. onDealwithFailed has the same guard wrapped around both setting the fail image and adding the item to tempCache. Without a fail image, matching items are never removed from paramsCache, which leaks them and keeps stale ImageViewPkg entries (and their views) around. I'll drop the guard from the progress path completely. In the failure path, I'll match on item.id first and always collect the item for removal, keeping the mInfo/showFailImage check only around setImageResource. The documentation comments need to change too, since they currently describe the old behaviour.

Separately, the disk-load task's onPostExecute never removes pkg from diskCache. That collection probably tracks in-flight disk loads, so the entry should go once the load completes, whatever the result. Tests should check three things. Progress reaches listeners when showFailImage is -1 or mInfo is null. A failed id clears every matching package from paramsCache in both configurations, and the fail image is set only when configured. After the disk task finishes, pkg is no longer in diskCache.